The refuel approval detail screen asks for a record's details with paging-style arguments (id, category, page number, page size). Those do not identify a single refuel record. The request should identify it by employee, company, school and record, so that the detail view loads the correct entry.

In RefuelDetailsPresenter, requestDetails takes id, category, pageNum and pageRetNum and passes them straight to ApiFacade.getInstance().queryTask. The call runs on the io thread through RxSchedulers.ioToMain, and the result is handed to handleResult. The parameter names look copied from a list or history query. A details lookup needs the employee, company, school and record identifiers. I am keeping the four-int shape and the same positional order into queryTask, and only renaming the parameters to empId, companyId, schoolId and recordId so the meaning matches what the details call needs.

Because the signature stays four ints, callers still compile even if they pass the old values. So I need to check every call site of requestDetails and make sure it supplies the employee, company, school and record ids in that order. I also need to confirm that queryTask's own parameters and the endpoint it maps to expect that order. A test should check that the four ids reach queryTask unchanged and in order, and that a successful response reaches handleResult.